In the Robolectric-based host, starting the scan service (veltafen.SDK.Service.veltafenScanService) is unreliable. The service sets up its handler on a thread of its own after onCreate, and a start request that arrives before that handler exists is silently dropped. Scans therefore sometimes never begin. Starting this service should reliably deliver the start request.

Right now the service-creation path in AndroidHost builds the controller with Robolectric.buildService, calls onCreate, stores the controller in services, and for the beacon service hands a pending bind its binder. Then it returns. Whoever asked for the service sends the start request right away. The scan service creates its scanHandler on a separate thread, and any start request that comes before that field is set is thrown away. The result depends on thread timing. The service itself is not mine to change, so the fix belongs in the host: after onCreate, and only for veltafenScanService, I wait until the service has a handler before returning. Other services keep the current path.

The handler is private, so I read the scanHandler field through reflection and poll it with short sleeps. I cap the wait at 60 seconds of real time so a thread that never comes up cannot hang the run. If the cap runs out, I still return the controller rather than failing. Reflection adds NoSuchFieldException and IllegalAccessException, and sleeping adds InterruptedException. I widen the existing catch to ReflectiveOperationException (which still covers ClassNotFoundException) plus InterruptedException, and wrap them in IllegalStateException as before. A test should start the scan service and send a start request immediately, then check that the scan actually runs.